The mappers in app.remote, such as WelfareContinuedMapper, are typed against the unclear names h5.l_2 and m5.n_2. No reader can tell from that what they return or implement. They should be plainly typed as RxJava Observable and Function so the flatMap plumbing reads clearly and matches the rest of the code.

WelfareContinuedMapper is a singleton that flatMap uses. Its apply takes a WelfareContinuedBean and wraps it in a Ref.ObjectRef. It then builds a stream through l_2.create with a WelfareContinuedEmitter, which, per the doc comment, emits the bean once and completes. The class implements n_2. These names say nothing, though the create-with-emitter shape and the flatMap use strongly suggest l_2 is io.reactivex.Observable and n_2 is io.reactivex.functions.Function. I am switching the imports, the implements clause, the return type and the create call to those names. The behaviour should stay the same if that reading holds.

The same pattern runs through the sibling mappers (Novel, PayLog, BindPhone, Register, BookClass, FixedAlbum, QQLogin, Receive, Welfare), so they get the same edit. The emitter classes and the call sites probably reference l_2 or its emitter type as well, and they still need a look. The class keeps the raw Function and unused T, R parameters. Tightening the generics is a separate step. A test should push a bean through flatMap and assert that exactly one emission arrives, followed by completion.